Screens and providers that build API requests all declare their request model with a specific type argument copied from the parameter map: `Map<String, String>`, `Map<String, Object>`, `LinkedHashMap<...>`, or even `String` for a request with null parameters. That type argument says nothing useful, differs from place to place, and ties every caller to how `RequstModel` declares its generics. The member statistics, customer lookup and member info requests here should stop asserting a payload type. Each request must still go out with the same action name, parameters and version as today.

In this activity, four requests are built the same way. A `LinkedHashMap` of string parameters is filled through `SafeUtils.safelyMapPut` and wrapped in a `RequstModel<Map<String, String>>` created with the diamond. Three of them, `get_member_statistics_by_date`, `get_member_statistics_month` and `query_customer_list`, set version "v2". The fourth, `get_member_info`, sets no version. The model is then handed to `serviceUtils.doApiPost`. The declared type argument does no work for any of them: nothing reads the payload back through it, and the post call only needs the model. Across the codebase the argument is also inconsistent, and a couple of places already declare the variable raw while passing explicit type arguments on the right.

I'll declare these variables as plain `RequstModel` and keep the diamond on construction. That leaves the compiler to infer whatever `RequstModel` now expects, instead of each caller stating a map type that probably no longer matches its declaration. I'm not dropping the diamond entirely, because the class still seems to take a type parameter. I'm also not picking one shared argument like `Map<String, ?>`, because it would keep callers bound to a detail they don't use and would need revisiting if the model changes again. The same edit applies to the other providers and activities. That includes the `list_img` request that passes null, and the spots that spell out `new RequstModel<Map<...>>`, which become the diamond. Whether `RequstModel`'s own declaration and `doApiPost`'s signature line up with this still needs a look.

Behavior must not change. The version calls stay exactly as they are, with none added to `get_member_info`, and parameter insertion order is preserved. The main check is that the project compiles cleanly across all changed call sites. Beyond that, a test of the request serialization should confirm that these four actions still produce the same action name, parameter map and version field as before.